AuthorComicsListener passes raw integer resource IDs to showResToast and showHintRes for its "load failed" and "no data" messages. Nobody can tell which strings these are, and the values break whenever resources are regenerated. These calls should use named string resources, like the sibling listeners and fragments.

In AuthorComicsListener, the response handler shows one message when the response comes back empty. It is a toast through showResToast if authorAdapter already has items, and otherwise a hint through showHintRes. After merging entries, it shows a second hint when fragment.comics is empty. Both messages are hard-coded integers, 2131034200 and 2131034219. Generated resource IDs are not stable across builds, so these literals can end up pointing at the wrong string or at none.

I'll swap them for R.string.load_failed_empty and R.string.no_data, the same mapping ThemeListener and GroupsListener are moving to. The branching itself doesn't change: the adapter count check and the comics size check both stay as they are. Those resource names probably need a quick check that they exist in the strings file. A test should confirm that the empty-response path and the empty-list path resolve to those two named strings.